The hand-written Moshi adapters, such as the RawHighlightStyle adapter in the v3_2_0 clip migration package, import Moshi types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. A reader sees "PreferenceEditor<Boolean>" and thinks of shared preferences, not JSON. That makes these adapters hard to review and easy to misread. The adapters should name Moshi types by their real names, and their behaviour should stay exactly the same.

This adapter extends PreferenceEditor<TemplateStyleV3_2_0.RawHighlightStyle>. Its options field is a FieldDescriptor built from "wordColor", "wordColorEnabled" and "superSizeEnabled". Its stringAdapter and booleanAdapter are typed as PreferenceEditor, and toJson takes a PreferenceKey3 writer. Each of these is only an import alias for a Moshi type, so the code compiles and works. The problem is the names, which suggest a preferences API that has nothing to do with this class. JsonReader and Moshi are already imported under their own names, so the file mixes real and fake names for the same library.

My fix is to drop the three misleading aliases and import JsonAdapter and JsonWriter directly. The options type becomes JsonReader.Options through the existing JsonReader import. A separate import for Options would also work, but the qualified form reads clearly and adds no new name. I'm leaving the Util as TypeResolver alias alone for now. It is also unclear, but it is a separate question, and renaming it would touch the fromJson body as well.

The same alias pattern is in the sibling adapters: the ActiveText adapter, LanguageInfoJsonAdapter and TitleJsonAdapter. Some of those also alias Moshi and JsonReader, so they need the same cleanup, and I should search for any other file that still imports these aliases. No test should change, because the types resolve to the same classes. Existing round-trip tests for RawHighlightStyle should still pass unchanged, and a test that keeps the selectName index order in step with the when branches is worth having.